When a viewer's account signs in on another device while watching a live room, the audience screen offers a popup to log in again. The "leave" path is covered by a test, but the "log in again" path is not. After re-login the viewer should rejoin the room, and each chat message in the room should appear exactly once, not twice. This matters because re-login must not leave a stale listener that echoes every message. The wanted outcome is a test that guarantees this.

The existing test kickedViewerMayLeaveTheRoom does all its own setup. It saves the SDK settings, initialises LiveSdkManager, opens the audience screen and waits for a peer in the group to see "enter:im_1002". Then it signs im_1002 in again from a second ImPeer so that the kick popup appears. It only taps tv_right, the leave button. The tv_left path, re-login, is untested. That path is where the room's message listener would probably be registered a second time, because the audience activity logs in and joins the group again. A leftover listener from before the kick would show every message twice.

I want a second test that reuses the same setup, so I'm pulling it into a helper. The helper takes the peer that sits in the room and returns the audience activity once the popup is up. The leave test passes a plain watcher, im_1003. The new test passes the anchor, im_1001, so that a text it sends shows up with the anchor label. I keep the peer as a parameter rather than fixing it inside the helper, because the two tests need different roles. Clearing received inside the helper matters: the later wait for "enter:im_1002" must see a fresh rejoin, not the first join.

The new test taps tv_left and waits for the anchor to see the enter again. The anchor then sends a text message, and the test checks that "主播 欢迎回来" shows up in im_msg_listview. The count check has to come after a settle, since a duplicate would arrive a moment later. After that, the test counts occurrences of "欢迎回来" in the chat texts and asserts exactly one. The fix in the listener registration itself is probably in other files, alongside the related closed-screen tests.